On the company special task screen, scrolling to the bottom of the list loads nothing further. Only the first batch of tasks ever appears, so users cannot reach older or additional tasks. Reaching the end of the list should fetch and show the next page.

The setup code in CompanySpecialTaskActivity attaches an item click listener to companySpecialTaskAdapter, which is a BaseQuickAdapter. It never registers anything on the adapter's load-more module. When the list scrolls to its end, the module has nothing to call, so no further page is requested. The activity already has getCompanySpecialTaskList for fetching tasks. I assume it tracks the page and appends results, but I still need to check that. It should not reset the list each time, and on completion it should call loadMoreComplete or loadMoreEnd so the footer state is right.

The simplest fix is to register an OnLoadMoreListener on getLoadMoreModule() right after the click listener. The callback calls getCompanySpecialTaskList on the activity reference, matching how the click handler is wired. I'd rather reuse the existing fetch than write a separate paging call. A test should check three things: reaching the bottom triggers exactly one fetch of the next page, the new items are appended, and an empty final page stops further loading.